The image-path and screen-density helpers now live in a single shared utilities package, com.jalvonex.apps.valnodex.utils. This screen still imports ImagePathUtils from cn.valnodex.utils and DPIUtil from com.valnodex.app.core.utils. It should use the shared copies so the app has one place that builds image addresses and screen measurements.

This class imports ImagePathUtils from cn.valnodex.utils and DPIUtil from com.valnodex.app.core.utils. Many other screens are switching both to com.jalvonex.apps.valnodex.utils, including the new MySimpleAdapter, which calls ImagePathUtils.getNewImgPath, getSmallUrl and DPIUtil.getWidth. If this file keeps the old imports, the app has two sources for image paths and screen width. Those sources could drift apart, and once the old classes go away this file would stop compiling. The fix is to change the two import lines. JsonObjectProxy has not moved, so it stays in cn.valnodex.utils.

I am assuming the new classes keep the same static method names and signatures. Otherwise every call site would need editing, and I still need to check each method this file calls against the new package. I will compile the module to confirm that no imports of the old packages remain. I will also check that the image URLs and pixel sizes this screen builds are the same as before.